Two upload tests carry doc comments that read as notes about old bugs ("Mend: ... went on counting", "went up holding its own name"). A reader wants each comment to say plainly what the test guarantees now, so the comments read as lasting specifications rather than history.

In UploadTest, homeworkWithAPictureAndTwoFilesUploadsEveryFile and materialWithPicturesAndFilesUploadsTheFilesContent each open with a comment that starts with "Mend:" and describes a past failure in the past tense: the file chain counting on from the pictures and leaving files out, and each file going up holding its name instead of its content. That wording ages badly. It tells the reader what once broke, not what the test asserts, and it leaves the "Mend" tag hanging without explanation.

I am rewriting both comments to state the expected behaviour in the present tense. With pictures and files, the file chain counts its own uploads and leaves no file out. Each file goes up holding its content, not its name. The test bodies and assertions stay as they are, including the byte comparisons through Uploads.find, so nothing else has to move. I am not turning the history into a separate note, because the test names already carry the intent.